Network request ids in the registration and vehicle screens are bare integers such as 65557. They are repeated between each _PostEntry call and the matching case in onNetSuccess, and kept in step only by comments. The ids should be named in one shared place so a request and its handler cannot drift apart.

Today this screen posts to carNumberNext with the literal 65557, and onNetSuccess switches on that same literal. A comment notes that the id routes the reply to onNetSuccess below. The same pattern runs through the register, check-code, send-message, getPage, carTypeList and activateLoad screens, and through MainActivity. If one side changes and the other does not, the reply is silently ignored. The fix I want is a named constant in Urls, something like Urls.ActionId.carNumberNext, used on both sides. A local constant in each activity would not work, because the same ids, for example 65558 for activateLoad, appear in more than one activity. The constants must be compile-time int constants, or they cannot serve as switch case labels.

The numeric values should probably stay the same, so that BaseActivity and any other handling keyed on these numbers keep working. That still needs a look. No two names may share a value, or two case labels in one switch will clash at compile time. Once the names explain themselves, the "must match" comments can go. This override still skips super.onNetSuccess, and I leave that as it is. A simple test is to confirm that a carNumberNext reply still reaches its branch, showing the toast on failure.